The check that decides whether the app ignores its stored app id and uses the default Epic MyChart id currently goes through a general environment utility. It should instead follow the test-library settings, so test builds control this override consistently with their other test-only configuration.

Right now, in BaseApplication, the method that resolves the app id returns EPIC_MYCHART_APPID whenever EnvironmentUtils.useDefaultAppId() is true, even for branded packages. The comment notes that isVanillaApp still reads the stored appId. The decision about when to force the default id is test-harness behaviour, so I want it answered by the test-library info rather than by a generic environment helper. The plan is to swap the import and call TestLibraryInfo.shouldUseDefaultAppId() instead. The branching stays the same: true returns the default id, and false falls through to the existing lookup.

The new method has to exist on TestLibraryInfo and should probably reproduce the old semantics. Other callers of EnvironmentUtils.useDefaultAppId still need a look, so they can be moved too or the old method removed. A test should pin two cases: when the flag is on, a branded package still gets EPIC_MYCHART_APPID; when it is off, the stored id is returned.